Saving a search to browser history still targets the old history API. It builds BrowserHistoryItem with field names the model no longer has, calls a BrowserManager title-update method that is being replaced, and reports errors through a callback name that is going away. Search-history saving should build and run against the current history model, storage calls and error callback, so searches are recorded again.

SaveBrowserHistory builds a BrowserHistoryItem from url, title, the current page and tab ids, a timestamp, a count of 1 and the incognito flag. It converts that item to a request, updates the entry by title through BrowserManager, then bumps the count with updateBrowserSearchHistoryCount. Errors go to callbacks.reportError. The history model has moved to stringId, userId, lastVisitTime, visitCount and isIncognito. The count helper now lives in app.ads.load and writes straight to the store by userId and title. Sibling code has already moved to the "2" BrowserManager methods and to postError. So I rename the arguments, import the helper from its new package, switch to updateBrowserSearchHistoryByTitle2 and call postError.

I keep the same order: the title update runs before the count update, and both use one request. The count helper only reads userId and title, so currentTabId has to land in userId for the count to hit the right row. A test should check that a save ends with an incremented visit_count for that user and title, and that a thrown exception reaches postError with an empty message when the message is null.